With the scale calibrated, a double click on the last corner of an area measurement should finish it, the same way it finishes a polygon. Today it doesn't reliably close the shape. Users expect one consistent way to end both the perimeter and the area tools.

The close check in MultiVertexTool decides whether the polygon may close. It tests the edge from vertex 0 to the final vertex against the inner edges, skipping edges that touch either end. Between the two presses of a double click, a trailing vertex probably sits exactly on the one just placed. The closing edge then runs to a point shared with the last edge, meets that edge there, and closeAllowed comes out false. The fix is to leave out a trailing vertex that equals its predecessor. The closing line is built to the real last corner, and the loop bound shrinks with it. Also, after a placement completes and setComplete(true) runs, validity is never refreshed for the shape as it now stands. So I call updateValidity(validPlacement) there, so the double click sees a current answer.

I considered loosening the intersection test itself. I rejected that because it would let genuinely crossing closures through.

The test should draw an area over a calibrated page with four clicks ending in a double click. It should assert that the page then holds two annotations and that the area's vertices land at the four corners.